Units whose table name starts with "alerts" should be loaded by the alerts loader in the pulse push-metrics code. Today the no-memory loader type points at an alerts loader in its own package, which probably does not resolve, so alerts units may not get a working loader.

Today `StsLoaderTypeNoMemory.produce` hands smartlink units to `StsLoaderSmartlink.getLoader(properties)`. For a table name starting with "alerts" it calls `StsLoaderAlerts.getLoader(properties, columnNames)` with no import, so it looks for that class in this loader package. Anything else returns null, which by the contract of `StsLoaderType` means a worker loads the unit's rows later. The alerts loader we want to use is `com.sydalia.pulse.pushMetrics.loader.StsLoaderAlerts`. I will import it and build it directly with its constructor. I will not add a `getLoader` factory to it just to copy the smartlink style.

I still need to check a few things about that class. It must extend `StsLoaderInternal`, since `produce` returns that type. Its constructor must be public and take the properties and the column names. Any exception it throws must fit `produce`'s `throws PssInternalException`. I also have to confirm this package may depend on the pulse package, and look for other callers of the old alerts `getLoader`.

A test should check three cases. An "alerts…" table gets an instance of the pulse loader, built with the column names. The smartlink branch does not change. Other tables still get null.